Several screens build lists and presize arrays through two small in-house helpers, ArrayListUtils and CollectionUtils2, that sit in a collections package. They only repeat what the Kotlin standard library already provides. The wanted outcome is that these call sites depend on the Kotlin stdlib collection functions instead, so there is less duplicated utility code to maintain and the helpers can eventually go away.

Right now this customer service activity builds its FAQ rule list with ArrayListUtils.listOf. In loadKeywords it presizes an ArrayList with CollectionUtils2.sizeOrDefault, using the pieces of a string split on "|". Other files depend on the same helpers. ScoreChartDrawer uses sizeOrDefault, throwCountOverflow and CollectionUtils.first. ReportActionClickListener, LocaleHelper and HearingReportActivity use sizeOrDefault. Every one of these has a counterpart in kotlin.collections.CollectionsKt, so I will point the calls there. Adding a new shared wrapper would only move the duplication somewhere else. The one difference I need to handle is the signature. The stdlib collectionSizeOrDefault takes an explicit default, while sizeOrDefault takes only the iterable. I pass 10 as the default, which is the value Kotlin's own map/collect code uses. I should still check whether sizeOrDefault used some other fallback for non-Collection iterables such as IntProgression. Even if it did, the number is only the initial capacity, so the list contents cannot change.

I also have to swap the imports in each file. Before deleting ArrayListUtils, CollectionUtils and CollectionUtils2, I need to search the files not covered here for remaining callers. A test should confirm that replyRules still holds the same rules in the same order. It should also confirm that loadKeywords returns the same entries for a "|"-separated resource.